The light settings binding class, LightSettingsBinding2, does not line up with the rest of the project. It imports NonNull and Nullable from an `annotations` package instead of `androidx.annotation`. It also looks up its layout through `AppResources.LayoutIds.lightSettings` instead of the generated resource class. The class should use the standard AndroidX annotations and the app's R layout id, the same as the other binding classes, so that it builds against the usual Android toolchain.

At present the inflate overloads and the deprecated `bind` all pass `AppResources.LayoutIds.lightSettings` as the layout id. The first inflate overload takes a root and an attach flag. The deprecated inflate overload passes a null root and false. The nullability annotations come from a package called `annotations`. It is unclear what these two stand for. The sibling binding classes are being moved to `androidx.annotation` and to `com.dorratec.vega.R` in the same pass: LightSettingsBinding, DetailItemBinding, DeviceStatusBinding and CropDialogBinding. So this class has to follow, or it stays the odd one out. It would probably fail to compile once `AppResources` is no longer referenced elsewhere.

The fix is a straight swap. I replace the two annotation imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I replace `com.dorratec.vega.AppResources` with `com.dorratec.vega.R`. Every place that uses `AppResources.LayoutIds.lightSettings` becomes `R.layout.light_settings`. I use the same id LightSettingsBinding uses, since both classes bind the light settings layout. I could keep a local constant or alias, but nothing else in the class calls for one. Matching the siblings keeps the call sites uniform.

The behaviour of each path stays the same. Root and attach arguments flow through unchanged. The null root with false still builds the view unattached. `bind` still casts and throws ClassCastException for a view bound to a different layout. I still need to check that `light_settings` exists as a layout resource under that name. I also need to check whether any other file still imports `AppResources` or the old annotation package. A test should inflate through each overload and assert that the binding is non-null and of this type. It should also check that `bind` on a view from another layout fails with a ClassCastException.